When one of these custom FrameLayouts is detached and then attached to a window again, it inflates and adds another copy of its child. Repeated attach cycles stack duplicate children. Each layout should hold a single inflated child no matter how many times it is attached.

Right now onAttachedToWindow in BrothCouchWatersLayout calls addView(inflateLayoutFor(...)) every time it runs. The argument is always 15: hashCode() % 64206 is strictly between -64206 and 64206, and integer division by 267463712 truncates that to 0. Attach can happen many times for one instance, for example when a RecyclerView recycles a view or a parent removes and re-adds it. Each time, a fresh identical child is stacked on top of the earlier ones, which wastes inflation work and may draw overdraw or duplicate content. The simplest fix is to add the child only when childCount is 0. I prefer that to moving the inflation into the constructor, because it keeps the lazy attach-time timing and leaves the pushPosted block and the rest of the method untouched.

The same pattern repeats across many sibling layouts, and each call site needs the identical guard. One caveat: if some layout gets children added from outside before it is attached, the guard would skip its own child. That probably doesn't happen, but it needs a look. A test should attach, detach and reattach an instance, then assert that childCount stays 1.